The community post flow test only covers a single picture today. Once a user is on the edit screen, nothing checks that they can add a second picture from the album. Nothing checks that opening a picture's preview and deleting it drops it from the post, with the picture counter and the published post both agreeing. The test should cover adding and then removing a picture, so that regressions in multi-picture posts are caught before users hit them.

Right now the test goes through album pick, image process and edit, then types the content and releases the post. On the server it checks only the content and the "兰蔻" tag. The edit screen's picture list, rv_images, also holds a cell for adding another picture. The preview screen can delete a picture. Neither path is exercised, and the pictures array of the created post is never asserted. I want the test to tap the add cell at position 1 and pick a second album photo in PostPublishMainFragment. It then goes through the process screen and passes the results back up the chain. It should wait for rv_images to show three children, which is probably two pictures plus the add cell.

Next it opens the second picture in PostPreviewFragment and deletes it. I'm also calling Ui.wordsApart on the tagImageView, the same layout check ProductJobsTest now uses for run-together text. After returning, text_picture_num should read "1", and the created post should have exactly one picture. Waiting for isFinishing before returnResult matters because saving the image is asynchronous. I wait on child counts rather than asserting right away for the same reason. Asserting at both the UI count and the server closes the gap where the counter updates but the upload list still has the deleted picture.